ConversationViewHolder4B reads its holder callback with property-style `callback` access. Across the codebase, the shared holder and helper types are meant to be reached through explicit getter and setter calls, and this holder still uses the property form. It should use the same access style while conversation rows behave exactly as before: open the conversation on tap, handle the action button, and rebind when account info loads.

Today the holder reaches its callback four ways: the root_container click, the tv_action click, and the two AccountCache lambdas in resolveAccount and getAccount. Each one does `callback as? ConversationActionListener` and then calls openConversation, onActionClick or onInfoUpdated. Sibling holders such as SystemMessageViewHolder4B and OpptyGroupViewHolder are moving to `getCallback()`. Other classes are moving too: getMembers(), setImageWidth() and the getNotify…LiveData() calls. So the base holder probably exposes the callback through an explicit getter method, and the property syntax should go. I will call `getCallback()` at every site rather than caching it in a local during bind. The AccountCache lambdas can fire later, so reading the callback when they run keeps today's lookup-at-call-time behaviour.

The safe cast stays. A null callback or one that is not a ConversationActionListener remains a silent no-op, as it is now. I still need to check other holders in the module for leftover `callback` property reads. A test should confirm that tapping the root calls openConversation, tapping tv_action calls onActionClick, and a late account load calls onInfoUpdated with the same item. It should also confirm that a callback of another type is ignored.